Some checks in the main-screen tests rest on drawable identity, not on what the user sees. After the sound toggle, and again after a restart, they assert that the sound button's background has the very same ConstantState object as a freshly loaded sound_off_selector. After a drag on the play button they expect its background to match avd_play_button by ConstantState. These checks depend on how the resource cache hands out drawables, so they are brittle. The tests should instead check the visible result: the button shows the sound-off look, and the play button runs its animated drawable.

MainTest today compares getConstantState() results. It uses assertSame for the sound button, both right after the click and after the activity is rebuilt. It uses assertEquals for the play button after an ACTION_MOVE. Both tests pass only if loading the resource yields the same shared state object the view holds. That is an internal detail of resource caching, not behaviour the app promises, and it probably breaks when drawables are mutated or reloaded.

For the sound button I compare what is drawn. I'll add a small colorOf(Drawable) helper. It takes the selector's current drawable, casts it to GradientDrawable, and reads getColor().getDefaultColor(). Then I assert that the view's background and a freshly loaded sound_off_selector give the same colour, in both places. This assumes the selector's current item in the default state is a shape with a solid colour. If it is not, the cast fails or getColor() is null, so I need to check the XML. I also need to confirm that the on and off selectors really use different colours, or this check tells them apart no better than chance.

For the play button, the point is that a move after the press swaps in the animated drawable. Asserting that the background is Animatable says this without leaning on identity. It is weaker, since any animatable drawable would pass. The pressed state is still pinned with assertSame against playPressedDrawable, and that is still a direct reference held by the activity. I'll add imports for Animatable, Drawable and GradientDrawable.